The view-binding classes store their clickable views in fields named after numeric resource ids, such as view2131230830, or in vague names like view and viewTvSend. When reading unbind it is hard to tell which button's listener is being cleared. Each stored view should be named for the widget it holds, and behaviour must not change.

In PhotoSelectActivity_ViewBinding, the preview button is found by R.id.btn_preview and cast into mBtn_preview. It is also kept in a private field, view2131230830, so that unbind can detach its DebouncingOnClickListener and null the field. The number in that name does not tell a reader which widget it refers to. I'll rename the field btnPreviewView after the id it holds, and apply the same id-plus-View pattern in the sibling binding classes. Those include ivCropView, tvBackView, tvSendView, riRefreshView, mbBuyView and btExchangeView.

I'll keep the field separate rather than reuse target.mBtn_preview in unbind. unbind nulls the target field first and still needs the view afterwards, so it must hold its own reference. The rename is purely private and has four uses here: the declaration, the assignment in the constructor and the two statements in unbind. All four must change together. The local variable named view can stay, because the field does not share its name. A test should check that unbind still clears the preview button's click listener and leaves no stale reference.